In the note screen, the document always reacts to touch as if it were being edited, even in view mode. Swiping across a page while viewing does not turn it. The page-slide animation never receives the drag. Touches and keys should behave according to the current mode: editing gestures in edit mode, viewing gestures in view mode, including a drag to turn the page. The page-turn animation should also keep working after the device is rotated, with correct coordinates and the correct orientation. Without this, view mode feels broken and rotation can leave the animation misplaced.

Today the activity builds a single UxNoteEditorGestureDetector in its setup and hands it to the surface view through setGestureHandler. That detector stays in place for the life of the screen. setViewModeByToolBar only records m_eNoteViewMode, updates the navigation bar and tells UiAnimationManager whether we are editing. So in view mode the surface still routes touches and keys to the editor detector, which works with the caret and object handlers. Nothing forwards raw touches to the animation manager, so a drag can never drive the page slide.

My fix keeps two detectors alive. One is the editor detector built as now. The other is a UxNoteViewerGestureDetector built from the activity and the surface view. A small private helper installs whichever one applies. It sets m_oGestureDetector, calls setGestureHandler, and also registers the detector as the surface's OnTouchListener, so touches really reach the chosen detector. setViewModeByToolBar calls it with the editor detector for ViewMode.EDIT and the viewer detector otherwise. At startup I install the viewer detector, since the screen probably opens in view mode. I should confirm that m_eNoteViewMode's initial value agrees with that. Building both once is better than constructing a new detector on every mode switch, which would throw away state and allocate needlessly. I need to check that UxNoteViewerGestureDetector is a UxGestureDetector and works as a touch listener, and that UxGestureDetector can be passed as one. I also need to check that setOnTouchListener does not clash with the surface's own touch routing through its gesture handler, which could deliver the same event twice.

For the page drag I override dispatchTouchEvent. It offers each event to UiAnimationManager.onNoteTouchEvent first and consumes the event if the manager claims it. It does this only once m_bLoadComplete is true, so touches during loading go through as before. Intercepting at the activity level lets the animation see the whole gesture before any child view consumes it. I am relying on the manager to return false in edit mode, or when the drag is not a page turn, so normal input is unaffected. That behaviour needs a look.

Rotation is the other gap. I add onConfigurationChanged. It calls super, forwards the configuration to m_oToolBar if the toolbar exists, then asks the animation manager to update its coordinates for this activity. It also reports whether the new orientation is landscape. The null check matters because a configuration change could arrive before the toolbar is built. This override only fires if the activity handles orientation changes itself in its manifest declaration, which I should verify. If a toolbar-forwarding override already exists elsewhere in the class, it has to be merged into this one.

Tests should pin down several things. Entering edit mode installs the editor detector on both the gesture handler and the touch listener, and returning to view mode restores the viewer one. A horizontal drag in view mode, after load completes, is consumed by the animation manager and turns the page, while the same drag before load completion passes through. After rotating, a drag should still animate from the right coordinates, and the toolbar should receive the new configuration.